In storeMSG, the blood-pressure setter setxueyajiData takes parameters called hexiao and yali. Those names don't say which value is systolic and which is diastolic, so the Javadoc has to spell out the mapping. The parameters should carry names that make the order obvious, so callers don't put the two readings in the wrong slots.

Right now setxueyajiData(time, hexiao, yali, maibo, ...) stores hexiao in data_0 and yali in data_1. The Javadoc explains that hexiao becomes shousuoya (systolic) and yali becomes shuzhangya (diastolic). The names are unclear, and the comment only exists to make up for them. I'll rename the parameters to shousuoya and shuzhangya and delete that sentence from the comment. The note about clearing reserve1 for a pressure row stays. This matches the renames in the other files: data0/data1/data2 become highBlood/lowBlood/pulse in BloodPressureActivity, and math becomes bloodSugar in the sugar activity.

Behaviour doesn't change. Positions, types and assignments all stay the same: the first reading still goes to data_0, the second to data_1, and maibo to data_2. Java callers bind by position, so no call site needs editing. I should still check that callers pass systolic first, because the new names now promise that order. A test could call the setter with distinct values and assert that data_0, data_1 and data_2 each hold the expected one.